When I type into a Word document in the viewer, the banner shows only the document's name. There is no editing bar with Done and the format toolbar, and no field holding the paragraph being edited. Without these I can't really edit the text, so typing into a Word document is effectively unusable.

Today addressBanner only opens its replace group, writes the source's displayName (or an empty string when it is null) through ViewerTexts.line, and closes the group. The view model now does more once the caret lands. It looks up the paragraph at the caret, stores that paragraph's text in editedText, applies the format state through continueStyle, and sets editingParagraph. Leaving editing with searchParagraph then writes the typed text back through text_edit. None of that is visible, though, because the banner has nowhere to show the bar or the paragraph. So I'll place Strings.DocumentActionsSheetHeader and Strings.DrawWordParagraph inside the same group, right after the name line, passing the view model and source to each. That keeps the group balanced and keeps the name at the top.

My understanding is that PageViewerContent shows this banner while a Word document is being typed into. I still need to check that. I also need to check that both composables draw nothing when editingParagraph is null, for example when the caret lands on no paragraph. Otherwise the banner could show an empty field. A test should pin down three things: the name still renders, the field shows the paragraph's text once a caret is placed, and pressing Done makes searchParagraph replace the paragraph and refresh infoState.